The invoice dialog's callback methods are named onAccept2 and onCancel2. The trailing "2" says nothing about when they fire, and it reads like a leftover duplicate. The callbacks should have names that say they run when the user accepts or cancels the invoice details, so implementers can tell them apart from the dialog's own click handlers.

InvoiceDialog already has its own click handler named onCancel, and it calls listener.onCancel2(). The accept path calls listener.onAccept2 with the trimmed firm name, tax number, tax office and address. The "2" suffix was probably added only to avoid clashing with those handler names inside the dialog, but it hides what the callbacks mean. I am renaming them in the InvoiceListener interface to onInvoiceAccepted and onInvoiceCancelled. These names describe the event and cannot be mistaken for the dialog's own methods. I prefer this to adding new methods that wrap the old ones, since that would keep the confusing names alive.

This is a pure rename, so behaviour stays the same. In FlightPassengerActivity, cancelling still unchecks invoiceCheck, which clears the invoice flag. Accepting still stores the firm details in the passenger info wrapper. The dialog still dismisses even when no listener is set. Every implementer of InvoiceListener has to be updated, or the build fails. I still need to search the project for other anonymous listeners besides this activity. There is no behaviour to test beyond making sure the project compiles.